The settings dependency module still registers classes under their old names and locations. The repository it binds has moved into the settings2 package. Consumers now ask for a different provider interface as its secondary type. The generic update-setting use case has given way to a dedicated noise-reduction update use case. Until the module matches, resolving the settings view model and its use cases fails or returns the wrong binding. The module should register the repository from its current package and make it resolvable through the provider interface. The noise-reduction update use case should be available for injection alongside the other settings use cases.

Right now the module registers the repository factory under its main type with `module.a(repositoryFactory)`. It then takes `SettingsStore`, appends it to `repositoryDefinition.f` through `t6.l_2.X`, and builds a mapping key from `y8.a_2.a(storeClass)`, "::" and `rootQualifier`. The same factory object goes under that second key, so both types resolve to one instance. After that come a run of `p8.d_2` registrations, one per settings use case, each paired with a numbered `ModuleFactory`. Slot 4 is bound to `UpdateSettingUseCase`.

The trouble is that these references are out of date. `SettingsRepository` is imported from `app.data`, but the class now belongs with the other settings2 types. The secondary interface that callers resolve is `settings2.SettingsProvider`, not `SettingsStore`. The generic update use case in slot 4 has probably been replaced by a specific `UpdateNoiseReductionUseCase`. So whatever injects the provider or the noise-reduction use case probably finds nothing registered under that class.

I'll keep the existing way of binding the secondary type and only swap the class it uses. I could register the provider with its own `p8.d_2` definition, but that would create a second factory and likely a second repository instance. Then writes made through one type would not show through the other. Putting the same factory object under the provider's key avoids that. It also matters that the key string is built from the provider's class, because lookups will use that same form. For slot 4, I'll keep `ModuleFactory(4)` and change only the class being registered. I still need to check that the branch for case 4 inside `ModuleFactory` builds the noise-reduction use case. If it doesn't, the registration will hand back an object of the wrong type.

Other code has to follow. `SettingsUseCases` and `SettingsViewModel` probably take the noise-reduction use case as a constructor argument now, and their factories should resolve it by that class. Anything that still resolves `SettingsStore` or `UpdateSettingUseCase` needs a look. The neighbouring changes in the compose and dispatch lambdas, such as the onboarding navigation call and the boolean state adapter, are part of the same renaming pass. They don't depend on this module's logic.

A test should start the module and check three things. Resolving `SettingsRepository` and `SettingsProvider` should return the same instance. `UpdateNoiseReductionUseCase` should resolve to an object of that type. The settings view model should build with all its use cases injected. It would also help to assert that nothing is registered under the old use case class, so that a stale binding doesn't go unnoticed.